The bookmark and history tests each drain the main looper by hand after confirming a dialog, and a test that forgets that step can assert before the dialog's work has reached the list or the database. Confirming a dialog should leave the effects ready to check, so callers cannot miss it.

Right now `confirm()` fetches the latest `AlertDialog` through `ShadowAlertDialog` and clicks its positive button, and nothing more. The remove-bookmark test and the clear-history test then call `shadowOf(Looper.getMainLooper()).idle()` themselves before checking the adapter count and the database. Any work the click posts to the main thread stays queued until that idle call. So a new caller of `confirm()` that leaves out the idle call would probably read stale state and fail in a confusing way.

I'll move the idle call into `confirm()`, right after the click, and drop the two copies from the tests. That is simpler than asking every caller to remember the step. A plain `idle()` only runs tasks that are already due, not delayed ones. Work that is posted with a delay would still need `waitFor` or a timed idle. The two tests keep their assertions unchanged: the bookmark is gone, the history is empty, and the adapters show zero rows.